The lazy annotation descriptor can only be built from a module and a call context, always reports no source, and treats its storage as a visibility object. It should instead be built from a Java annotation and its resolution context, so that loaded Java annotations have real source information and use the resolver's storage for their lazily computed arguments.

Right now the constructor takes a ModuleDescriptor and a CallContext and null-checks both with getClass before calling super. It passes the context, the module and SourceElement.NO_SOURCE to the base, then reads scope from the context's second part as a ContextHolder. It casts that ScopeRef to Visibilities, which is unclear to me, and hands it to LazyValue as storage. So Java annotations cannot be described this way, carry no source, and rely on a doubtful cast. I want the constructor to take the JavaAnnotation and a ResolutionContext, read storage from ResolverComponents, and cast it to LockingValueStore.

The base class still needs a source, so I compute it from context and annotation with SourceElements.checked inside the super call and pass SourceElements.RETENTION as the third argument. That means the getClass checks now run after super. The comment still says they run before, so I have to fix it, and I still need to look at whether checked rejects null arguments first. Callers and ResolverComponents probably need updates too. Tests should confirm that value arguments are computed only on first read and then cached, that the source comes from the annotation, and that null arguments fail.